The codebase marks non-null values with an in-house `annotations2.NotNull2` annotation instead of the standard JetBrains `@NotNull`. Null-analysis tools and Kotlin callers do not treat it as a non-null marker. The nullability contracts should use the standard annotation consistently across the project, starting with `AppPayResumeSource`.

`AppPayResumeSource` is a plain enum. Each constant carries a string `value`. `getEntries()` returns the cached `$ENTRIES`, and `getValue()` returns `value`. Three members are marked `@NotNull2` from `annotations2`: the `value` field and those two getters. That annotation probably means nothing to IDE inspections, lint or the Kotlin compiler's nullability handling, so the non-null contract is documentation only. Other files follow the same pattern, including other enums with `getEntries()`, constant holders, and callback interfaces with annotated parameters. They need the same switch. A project-wide search for `NotNull2` should confirm that none is left behind.

I am replacing the import with `org.jetbrains.annotations.NotNull` and swapping each use one for one. I am not adding null checks or changing any behaviour. The real work is in the build: the JetBrains annotations library has to be on the compile classpath for every module touched. Once no references remain, the `annotations2` package can probably be dropped. The check is simply that everything compiles. Enum values, `getValue()` and `getEntries()` behave exactly as before, so no new test is needed beyond the existing ones passing.